In MyFarmTwoActivity the field that holds the per-species counts from the previous screen is named getMap. That reads like a getter and sits right next to the adapter's own getMap() accessor, so readers mix up the field and the method. The field should get a name that says it holds counts, with no change in behaviour.

Right now the activity reads the "mapByCount" extra into a field called getMap and hands it to adapterFarm.setMap. The comments say getIdAndCount and setSQLite read counts back through adapterFarm.getMap(). So the name getMap means two things in one class: a field and the adapter's accessor. I'll call the field countMap. That matches its doc comment about species counts and the extra key. I'm not touching the adapter's getMap()/setMap() pair, because those are accessors on another class and the callers depend on them.

The field is private to this activity in practice. The only places I know of are its declaration, the assignment from the intent, and the setMap call. I still need to search the rest of the class for any other direct use of the field, as opposed to adapterFarm.getMap(). The extra key "mapByCount" stays the same, so the sender in MyFarmOneActivity keeps working. The same naming cleanup is going on there, with kindsCountsMap. Behaviour should be identical. A quick check that counts still show up in the list and get saved is enough.